The GPSTracker service compiles, but the IDE and lint flag several spots as noise. There is a local that stores the log-upload response and is never read. A geocoder result list is set to null and then reassigned at once. Thread variables exist only to be started. The cell-location handlers copy the location into an extra final variable just so the worker thread can use it. These warnings bury real ones and make the code harder to read. The goal is to clear them while keeping the uploads, the geocoding and the cell lookups exactly as they behave today.

Right now the scan-log upload builds a WebService, turns on debug, and assigns the result of getResponseObject() to a Base local that nothing reads. In getAddress() the addresses list starts as null and is assigned on the very next line. Three places create an anonymous Thread, keep it in a local t, and call t.start() right away. Two of those are the cell-location branches. Each one checks the GsmCellLocation for null and then copies it into finalLocation only so the inner run() can capture it. None of this changes what happens at runtime. It only triggers unused-variable and redundant-assignment warnings and adds clutter.

For the upload I keep the getResponseObject() call and drop only the assignment. That call probably performs or completes the request, so removing it could change what is sent. I can't rule that out, so the call stays. In getAddress() I declare and assign the list in one statement. The null and size checks that follow still guard an empty or null result. For the threads I call start() directly on the anonymous instance. Nothing else refers to t, so nothing is lost.

For the cell lookups, the simpler fix is to capture cellLocation directly instead of adding a second copy. Each cellLocation is assigned once in its own block, so it is effectively final. Capturing it from an anonymous class needs Java 8 source compatibility. I still need to check that the build's source level allows this. If it doesn't, marking the declaration final is the fallback, not keeping the extra copy. The null check still happens before the thread is created, so run() never sees a null location.

Nothing outside these methods should need to change. A test can't observe much here. The main thing to confirm is that the project compiles with the captured variable. A test that mocks the service should also show that the upload still calls getResponseObject() once and that getCurrentLatLong receives the cid and lac from the current cell location.